The Processor's queue monitor can lose work. If no pooled thread can be checked out, the dequeued worker is dropped. The monitor can also block forever on the queue after it has been told to stop. The closed flag may also not be seen across threads. Queued work should survive a thread shortage, and stopping should reliably end the monitor.

Right now the monitor loop dequeues a worker and then calls m_workerThreadPool.checkout(). If that throws PoolException, the worker is already out of the queue and nothing holds it, so it vanishes. I want to catch PoolException around checkout only, put workerToExecute back with m_queue.queue, and rethrow. That keeps the existing failure path, whatever the caller does with the exception, which still needs a look. I'm not swallowing the exception or retrying here, because a retry loop would spin while the pool stays exhausted. One thing to check is that re-queueing probably puts the worker at the tail, so its order relative to other queued work may change.

The idle wait under the lock currently tests only m_queue.isEmpty(). If stopRunning clears m_isRunning and notifies before the monitor reaches that check, the monitor waits with nobody left to wake it. Adding m_isRunning to the condition closes that gap. I also make m_closed volatile, because execute reads it from other threads. Tests should cover two things: a checkout failure leaves the worker in the queue, and stopRunning issued in that window still lets the monitor exit.